In the vision report, when the incoming XML data meets the condition that calls for converting it to UTF‑8, that conversion is thrown away and the data is decoded from UTF‑8 anyway. Text, especially accented characters, comes out wrong. Each kind of input should be decoded only the way that suits it.

The current code tests a condition on the incoming data. When it holds, it loads "DocXML" from WDAPIChaine.chaineVersUTF8(vWD_XmlDatas). Then, whether or not the condition held, it unconditionally loads "DocXML" again from WDAPIChaine.UTF8VersChaine(vWD_XmlDatas). The second xmlDocument call uses the same document name, so it probably replaces the first. The UTF‑8 branch therefore has no effect, and data that needed encoding is decoded instead. That corrupts characters, and the later xmlRacine and tag lookups then read the wrong text. The two loads are really alternatives, so the fix is to move the UTF8VersChaine load into an else branch of the same test.

Deleting the first call would not work, because it keeps the broken behaviour. Calling xmlDocument twice in a row also leaves open whether a second load with the same name replaces the first cleanly, and that still needs a look. Nothing after the loading step needs to change, since xmlRacine and the per-tag searches operate on "DocXML" whichever branch created it. A test should feed data on each side of the condition, with accented characters. It should check that the values read back match the input exactly, and that input which does not meet the condition parses the same as it does now.